When the owner of a voice chat room renames it from the more dialog, the room's header updates. The next time the owner opens the edit screen, though, it still starts from the old name instead of the current one. The room's other cached details behave the same way after an edit. This makes a second edit easy to get wrong. After each saved edit, the next edit and the next reload should both start from the room's current values.

In VoiceChaerRoomActivity, the reload after an edit compares the response against cached fields: mRoomName, mRoomPlay and mRoomBg. When the name differs, it sets tvName's text from the response but never updates mRoomName. The code comment says only mRoomPlay is written back. So the manage screen probably opens from the stale mRoomName. The background is the same: Glide loads the new image, but mRoomBg keeps the old URL, so each later reload sees a difference again. The welcome text is never refreshed at all.

The fix is to write each new value back as the reload notices it. I assign mRoomName before calling setText. I assign mRoomBg before loading it. I store mRoomWelc from the response every time, with no compare. I could refetch everything fresh when the edit screen opens, but the activity already treats these fields as the cached source of truth. Keeping them current is the smaller change, and it matches how mRoomPlay is already handled. The comment needs rewording to say the values are now written back. The equals calls still need non-null cached fields before a response arrives, as the comment warns.

The test should loop the owner through two edits. First it renames the room. Then it renames it back to the first name, "Tester的房间". Each time it asserts that the edit screen's name_et starts with the name currently shown. The round trip matters, because the old code would show the original name on the second open and pass by chance if the test only checked a single edit. After each save it checks the server's room name and tv_name. The existing chat line assertion stays at the end.